The stompa swap hullmods keep a numMods counter while checking which head, belly, gun-arm and tech-arm selector mods are already on a variant. Nothing reads it. It is dead weight that makes readers think the count matters somewhere. Remove it so the selector-check loops only do what they are for: clearing each part's switch flag.

In this hullmod, the stats-time check walks each selector list. SWITCH_TO_HEAD against HEADSWITCH, then belly, gun arm and tech arm. Any selector id found on the variant sets that part's toSwitch flag to false. Every match also increments numMods, declared just before the loops. As far as I can tell the counter is never read afterwards, so it only adds noise. It also suggests some total-selector logic that doesn't exist. I'm deleting the declaration and the four increments rather than finding a use for the count. The flags already carry everything the rest of the method needs. Since only the unused increments go, the per-part flags and the loop bounds are left as they are.

The same pattern is copy-pasted across the sibling swap hullmods (ba, go, es, bm). I'm cleaning those too, including comments that mention numMods counting selectors. I'm also dropping an unused ShipAPI import where it sits next to the HullSize import. I should confirm nothing else references numMods. Behaviour should be identical, so a test only needs to check that existing selectors still block switching for their part.